The home screen picks between the hotel panel and the food panel only once, when its view is first set up. If the shop type is not known yet, or changes once the merchant logs in, the home screen keeps the wrong panel. A hotel merchant coming back to the screen may then not see the hotel check-in figures. The panel should follow the logged-in shop's type every time the screen refreshes its login-dependent data. Separately, the segment-tab documentation omits the buy row.

Right now the choice of panel happens in view setup, just after the EventBus registration and the toolbar title. It reads UserUtils.getShopType(). A null or empty type leaves llFood and llHotel as the layout declares them. "2" hides food and shows hotel, and any other value does the reverse. That runs only once per view. The data loading that depends on the same type sits in isLoginEnter(), inside the UserUtils.isLogin() branch, and it already picks getHotelData() when the type is "2". So the visible panel and the data loaded can disagree whenever the type is set or changes after setup, probably once login completes or the fragment resumes.

I am moving the same visibility block into isLoginEnter(), at the top of the logged-in branch, so the panel choice and the data request always read the same type at the same moment. I keep the rule unchanged: null or empty leaves both panels as they are, "2" means hotel, anything else means food. I leave the "191" shop-row check where it is, since it reads a different stored value. When no one is logged in, the panels are not touched at all, which matches how the data loading behaves.

A test should book and accept hotel stays, pause and resume the main screen, and then assert that tv_hotel_in_check and tv_business_money are shown with the expected totals. I am also correcting the initSegmentTab comment so it says the buy row uses index 3, next to business 0, code 1, group 2 and shop 4.